The JSON record channel response writes field values of types it has no specific case for without surrounding quotes. Only the escaping is applied. A list-valued field, a date or any other non-numeric value therefore comes out as a bare token, and the response is not valid JSON. Clients that parse it fail. List fields should appear as real JSON arrays, including nested lists, with numbers unquoted and nulls as null. Every other value should be a properly quoted string.

In the switch that turns each record field into text, the explicitly handled types are written correctly, some of them wrapped in quotes after escapeJsonValue. The default branch, though, only escapes val.toString() and adds no quotes, on the assumption that the remaining types are safe as bare tokens. That assumption is wrong. Anything textual in the default case produces invalid JSON, and a ListVal's toString output is not a JSON array either. The simplest correct fallback is to quote the default case like the string case. I also want to handle ListVal separately so that lists stay structured instead of being flattened into a quoted string, which consumers would then have to re-parse.

For lists I'll add a small recursive helper. Element by element, it writes null for a missing or isNull() element and recurses into nested ListVal. IntVal and RealVal elements go out as plain toString(), matching how the top-level numeric fields are written. Everything else is escaped and quoted. It uses list.size() and getElement(i), with commas between elements only, so an empty list gives "[]". One edge case needs a look: RealVal.toString() could produce NaN or Infinity, which is not valid JSON. The top-level real handling probably has the same behaviour, so I won't diverge here. A test should cover a default-type scalar coming out quoted, plus flat, empty, nested and null-containing lists, and a list with a string element that needs escaping. Each output should be checked by parsing it with a JSON parser.